Every donner search leaves its Firebase listener attached. After several searches, results for earlier tokens keep arriving through onDonnersLoaded and can overwrite the current results. Listeners also pile up for the whole session. Only the most recent search should stay live. Separately, a failure while parsing the friends list currently goes unreported, so callers (for example, a progress indicator) never learn the load has ended.

Right now searchDonners builds a query on the "donner" node, ordered by searchkey1 and matched with equalTo on the token, and calls addValueEventListener with a fresh anonymous listener. Nothing removes that listener. Each listener fires again whenever its matching data changes. A stale search can therefore call onDonnersLoaded after a newer one has finished and overwrite the results. The method comment already admits this.

I'll keep the last Query and the listener returned by addValueEventListener as fields. At the start of each search, if a previous query exists, I remove its listener before attaching the new one. The listener stays live between searches because the method docs rely on live updates, so a single-value read would change that behaviour. Removing against the stored query object, not a rebuilt reference, makes sure the right registration goes away. On the first call nothing is stored yet, hence the null check. I also update the class and method comments.

In the friends loader, the catch block is empty. I'll make it call callback.onError("") so FriendsPresenter can hide its progress. A test should check that an older search no longer reports after a newer one starts.